When a user leaves a screen, the Firebase auth and database listeners that its presenter registered stay attached. They keep firing into a view that is gone, which can crash through a null view and waste reads. Each presenter's listeners should stop once its view detaches.

In SplashPresenter, an auth state listener is added directly with mAuth.addAuthStateListener. Inside it, a value listener goes on the user's node with addValueEventListener, and nothing ever removes either one. The comment already notes that the value listener fires again on every profile change. After the view detaches, those callbacks still run, and onCancelled calls getView().onErrorLogin() with no null check, so a detached view means a NullPointerException. The fix I want is to send both registrations through a shared listen helper on BasePresenter. That helper probably records each one so they can all be removed together on detach, rather than every presenter keeping its own fields and writing its own teardown.

The same pattern appears in Users, Chats, Messages, Treatments and the customer modal presenters, so they all switch together. Every place that calls getView() without a guard needs a null check, including onCancelled here. A new value listener is still added each time the auth callback sees a user, so I should probably confirm that listen copes with that. A test should pin down that once the view detaches, no auth or value listener remains registered and a late onCancelled does not throw.